The media chooser's full-screen preview still builds its image request through an oddly named request class and the old controller factory, while the album grid and album list are moving to the image pipeline's own request builder and the shared drawee controller builder. The preview should do the same and keep its behaviour: decode each photo at the page's width and height, render progressively, autoplay animations and reuse the view's previous controller. Then all chooser screens load images one way.

In PreviewPagerAdapter the page binding turns the image path into a Uri. It builds a request with com.squareup.picasso.ag, a class whose name is unclear, calling e() and a(width, height) before f(). It then wraps that request in an ImageControllerBuilder from ControllerFactory.newBuilder(), with autoplay on and the photo view's old controller passed in. The sibling adapters map d() to local thumbnail previews, so e() is probably progressive rendering and a(width, height) the resize. I rewrite the request with ImageRequestBuilder.newBuilderWithSource(uri), progressive rendering on and a ResizeOptions of width by height. That keeps the meaning while making it readable.

For the controller I use ControllerBuilder from DraweeControllers.newControllerBuilder() in the drawee.controller package, as AlbumAdapter and AlbumListAdapter now do. I do not use the new loader.drawee ImageControllerBuilder: it only offers setUri, setControllerListener and build, with no setImageRequest or setAutoPlayAnimations. I still need to confirm two things: that drawee.controller's DraweeControllers exposes newControllerBuilder(), and that ControllerBuilder has setAutoPlayAnimations next to setImageRequest and setOldController. The casts are probably redundant now but harmless. The code that computes width and height before this point is worth a look, to see whether it can pass zero, since the new DraweeViewHelper skips resizing in that case. A test should check three things: the page's request carries the source uri, progressive rendering and a resize of exactly width by height; autoplay is on; and the view's previous controller is handed to the builder.